The recent local recipient handler no longer builds when it constructs the arguments for the recent-transfers screen. Tapping a saved local recipient should open that screen showing the favourite-recipient title, the nickname, the cardholder name and the receiver, as it did before.

Today the handler builds LocalRecipientRecentTransfersArguments with the named parameters titleOfPage, nicknameOfRecipient, namesOfCardholder and receiverItemModel. The arguments class's constructor probably now uses screenTitle, nickName and fullName, matching the naming in the new recipient card UI model, plus receiver. The old names no longer match, so the call fails to compile. A second problem is that it reads viewModel.resourceHelper, which is private on TransferViewModel. That property needs to become internal, which is being changed alongside.

The values stay as they are. The title is formatted from StringIds.localTransfer_ixteVio_favouriteRecipient_title, nickname and nameOnCard still fall back to empty strings through orEmpty, and the receiver object is passed unchanged. I am only renaming the named arguments, not switching to positional ones. Two of them are plain strings, and positional calls would let the nickname and the full name be swapped without any error. A test should check that the Navigate command carries the formatted title, the nickname, the nameOnCard value as the full name, and the same receiver, with nulls becoming empty strings.